The coroutine classes in the firmware-upgrade and network-settings screens use cryptically named types and helpers, such as qj.Unit, uj.Continuation, um.CoroutineScope, wj.SuspendLambda, app.functions.Function2 and a9.a_2.i2. Nobody can tell what these are, and they don't line up with the real Kotlin runtime. They should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the actual libraries.

FwUpgradeApiCoroutine extends wj.SuspendLambda and implements app.functions.Function2. It imports qj.Unit, uj.Continuation, um.CoroutineScope and wj.DebugMetadata. Its invokeSuspend opens with a9.a_2.i2($result). From where that call sits, first thing on the incoming result in every sibling coroutine, it probably rethrows a failed result. That is what kotlin.ResultKt.throwOnFailure does, and it is what I'm replacing it with. I'm moving each import to its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines counterpart.

Aliasing or wrapping the odd names would leave two vocabularies in the code, so I'm replacing them outright. In this file the class bodies and @DebugMetadata values stay as they are, and so does the behaviour: loading is still set true first, and is switched off only on failure.

The same rename has to land in the sibling coroutines and view models together, or the Function2 and SuspendLambda types won't agree across files. That covers Unit.a becoming Unit.INSTANCE, dk.w_2 becoming Ref.BooleanRef, and the um.f_2.d launch becoming BuildersKt.launch on Dispatchers.getIO(). I also need to check other leftover references, such as a stale "wj.BaseContinuationImpl" override comment. A test should pin down that a failed $result throws before any work is done, and that on success loading stays true.